The instance-header reader picks up any line that starts with "instance" or "INSTANCE" and contains '=', so lines like "instanceName=foo" are wrongly taken as headers. Only lines whose key before the '=' is exactly "instance" should count. Separately, the trace helper should not fail when no trace router is configured.

When reading records, the loop trims each line and skips it unless it starts with the lowercase or uppercase form of HEADER_INSTANCE. It then finds the first '=' and, if that is past position zero, takes everything after it as currentHeader. Because the only check is a prefix test, a key such as "instances" or "INSTANCE_ID" qualifies. To fix this I compare the trimmed text before the '=' with HEADER_INSTANCE using equalsIgnoreCase, and I keep the existing startsWith guard. That guard still rejects mixed-case lines like "Instance=inst1", so the rule stays "exact lowercase or uppercase key only", and "instance = x" with spaces around the key still passes. I update the comment to match.

In the trace method, traceRounter.println is called with no null check. If the router is never set, a trace call throws, so I return early when traceRounter is null. Tests should confirm that "instance=a" and "INSTANCE = b" become headers, that "instanceX=c" and "Instance=d" are skipped, and that tracing with a null router does not throw.